The equals method of ActivityAwardRecord compares its fields through kotlin.jvm.internal.Intrinsics.a, a terse, unclear name. Readers cannot tell from the call that it is a null-safe equality check. Other model classes such as InviteCode, Rank, Href and GameBugInfo are moving to the descriptive Kotlin intrinsic names at the same time. ActivityAwardRecord should use the readable equality helper for every object field so that it matches those classes. Equality results must stay exactly the same.

Today ActivityAwardRecord.equals checks the instance type, casts to ActivityAwardRecord, and compares id, userId, score, festivalType, username, nickname, gid, creator and updater through Intrinsics.a. createdTime and modifiedTime are compared directly with !=. The name a says nothing about what the call does, and every other model class being touched uses Intrinsics.areEqual. Leaving this class behind would keep two spellings of the same check across the models.

The fix is to call Intrinsics.areEqual for each object field comparison, in the same order, with the same early returns of false. The two time fields keep their primitive != checks. I am not collapsing the chain into a single && expression like GameBugInfo's. I am also not rewriting it as an else-if ladder like InviteCode's. The aim is a naming cleanup only, and a structural rewrite adds no value here.

One case needs a look. In SellAccountEntity and Recharge, primitive double and float fields get explicitly boxed before areEqual, which changes NaN and signed-zero handling. I should confirm from the field declarations that score and the other fields here are reference types. If score were a primitive float or double, it would need the same boxed form. Any constructor in this class that uses Intrinsics.e probably needs the matching rename to checkNotNullParameter, and I still have to check that. A test should pin down that two records with equal fields, including null ones, are equal, and that a difference in any single field, including the time fields, makes them unequal.